In the paged data list, when loading the next page fails (session expired, a non-success result code from the server, a failed query, or the 7001 error message), the footer stays stuck showing its loading spinner and loading text. The page counter has also already moved ahead. Users can't retry the next page properly. After any failure, the footer should return to its normal "next page" state, and the page count should stay where it was.

The handler on the main thread processes query responses. On success it appends data. On ret_ 2 it shows the login-timeout dialog. On other result codes it toasts getRegMag_(). When there is no usable response it toasts "查询失败！" and hides footerView_. The 7001 case only dismisses the progress dialog and toasts msg.obj. None of these failure paths touches progressBar_, nextPage_'s text, state_ or curDataPage_. The next-page request probably increments curDataPage_ and shows the spinner before sending, so a failure leaves a page skipped and the footer looking busy.

I'll add one small helper and call it on each failure path instead of repeating the same four statements. The helper rolls back curDataPage_ only when the spinner is visible and the page is above 1. That way a failure on the first load, or one that didn't come from the footer, doesn't change the counter. It also sets state_ to 0, hides the spinner and restores txtNextPage_. A test should check that after a failed next-page load the counter goes back, the spinner is gone, and tapping again requests the same page.